The servlet, like several other classes in the codebase, casts values to types they already have. Examples are (Document) on the results of VersionSeries.getCurrentVersion() and getReleasedVersion(), (String) on getPropertyStringValue(), and (Node) on getFirstChild(). These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They also make a reader wonder whether a real type conversion is happening. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the servlet, the "current" and "release" branches and the default branch all load a VersionSeries with os.getObject(1140, vsId). They then assign vs.getCurrentVersion() or vs.getReleasedVersion() to myDoc through a (Document) cast. getDisplayName casts getPropertyStringValue("DisplayName") to String. RebuildPermission casts m_document.getFirstChild() to Node. These expressions already have the target type, so each cast is a no-op. That lets me delete them without changing what runs.

I am only removing casts that are redundant for the API in use. I am leaving alone the (VersionSeries) cast on os.getObject, since getObject probably returns a more general type and that cast does real work. The same goes for casts elsewhere that narrow, such as (Group) on getGrantee and (String) param after an instanceof check. Anywhere a declared return type is broader, the cast has to stay, or the code will fail to compile. Removing a no-op cast cannot change null handling, so the null check on myDoc after getReleasedVersion works exactly as before.

The same cleanup belongs across related classes. These include getPropertyStringValue calls in the security map utility and the date-time property description, fetchObject and getReservation/checkout in the WebDAV provider, request.getParameter and getController in the history page, and a doubled (String[])(String[]) cast. No test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing tests that resolve current and released versions and display names should still pass, since the compiled behaviour is the same.